The native express ad wrapper no longer matches its base class, BaseBiddingAd. The shared ad-loader base classes have had members renamed, and this wrapper still refers to the old ones. It uses `TAG` for logging and `ActivityProvider` for the container view, and it overrides `getExtraInfo()` for reporting. As a result it either fails to compile or drifts from the sibling adapters. The wrapper should use the current base-class members for its log tag, its ad container and its ad-info reporting hook. Load, render and show must keep working as they do now, so this adapter stays consistent with the banner, splash and native adapters.

Right now the wrapper logs every error and info message through `TAG`. It reads the host container through `ActivityProvider.getContainerView()`, once to attach the ad view and once to work out the scoped width, which defaults to 320. It exposes its report JSON by overriding `getExtraInfo()`, which returns `buildExtraJson()`. The base class has moved to a different vocabulary. The sibling adapters already log with `logTag`, and GdtNativeAd's constructor takes an `AdContainer adExtras`. The reporting hook that other loaders override is now `getAdInfo()`. SplashAdImpl has renamed its `getReportData()` to it. So this file is the one left behind.

The fix is mechanical, but each rename has to line up with the base class. I am replacing `TAG` with `logTag` in all the LogUtils2 calls: the load error, the load success, the render failure, the render success and the null-activity guard in `showAd`. Log text and levels stay the same. The `getExtraInfo()` override becomes `getAdInfo()` with the same `throws Throwable` signature and the same body. If I left the old name in place, the `@Override` would fail or the report data would silently never be collected.

For the container I'm switching from `ActivityProvider` to the base field `adContainer`. Its type probably still offers `getContainerView()`, and the other code using it needs a check to confirm that. One catch is in `showAd`: the existing block declares a local `ViewGroup adContainer`, which now shadows the field. I'll keep the local name, which leaves the later code in that block untouched. The initializer has to read `this.adContainer.getContainerView()` so it refers to the field and not to the local being declared. The null checks in the `if` condition are evaluated before the local comes into scope, so they resolve to the field. Renaming the local would be cleaner, but it touches more lines. In the width calculation there is no local with that name, so I can use `adContainer` directly.

Edge cases stay as they are. A null container still skips attaching the view. A null container still leaves the width at 320. A null activity still logs and returns. An ad view that already has a parent is still not re-added. Other adapters are being moved the same way at the same time, for example `applyEcpm`, `applyExtraInfo` and `destroy`. I should also look at whether this wrapper uses other renamed base members beyond the hunks I'm touching.

A test should confirm three things. First, the class compiles against the updated base. Second, `getAdInfo()` returns the same JSON that `buildExtraJson()` produces. Third, with a stubbed container, `showAd` attaches the wrapped view to the field's container view, and the width calculation uses that container's width minus its left and right padding.